The video list fragment is hard to read because of its naming. The grid adapter field is called a "nine grid" adapter, though it is a plain two-column album list. The public file-rename helper has a misspelled name. Locals are called things like path1 and b, and the delete handler reads a name it never uses. The picture album fragment has the same problems and should be cleaned up alongside it so the two match. Renaming files, deleting files and opening videos must work exactly as they do now. This is a readability cleanup only.

At the moment the fragment builds an AlbumListAdapter, stores it in mNineGridAdapter and attaches it to a two-column GridLayoutManager. It fills dataList with each bean's path and wires up a click listener that opens VedioActivity, plus a long-click listener that opens the edit dialog. The name says "nine grid", but nothing in this class is a nine-grid layout. It is the same album list adapter the picture fragment uses. The name misleads anyone reading the rename and delete paths, because those paths touch the adapter repeatedly. I'll call it mAdapter. The picture fragment holds the same adapter type, so I'll give it the same name there and the two classes read alike.

The rename helper, chageFileName, is public and misspelled. It keeps everything up to the last "/", then appends the new name and ".mp4". It calls renameTo and returns an empty string when that fails. I'll rename it to changeFileName and rename its reName parameter to newName. The doc comment names the parameter, so it needs updating too. The helper writes a log line that includes its own name, and I'll correct the spelling there. That changes the text of one log message and nothing else. Because the method is public, I still need to search the project for any other caller of chageFileName, since those would break. The picture fragment calls a helper of the same name, and it has to be switched to changeFileName in the same pass.

In the rename dialog, the result of the helper lands in path1, and in the picture fragment in a local that shadows the method's own name. Both become newPath. That name describes the value well: it is the path after the rename, or empty on failure. It then flows into albumBean.setPath, dataList.set and the adapter notification. The guard stays the same. Only when TextUtils.isEmpty(newPath) is false do the bean, dataList and the adapter row update. On failure all three keep their old values.

In the delete handler, the boolean from file.delete() is named b. I'll call it delete so the condition reads as what it checks. That handler also reads albumBean.getName() into a local name that is never used, so I'll drop that line. The getter has no side effects worth keeping there. Everything else in that block keeps its order and its conditions. It still checks isFile and exists, shows the toast, removes the item at pos from beanArrayList and dataList, calls removeItem and then notifyItemChanged on the adapter, and shows tvNoData once getDatas is null or getItemCount is 0.

I'm deliberately not touching logic here, not even things that look worth revisiting. Mixing behaviour changes into a rename makes both harder to review. The position handling, the notify calls and the extension handling stay exactly as they are. I'll leave the existing comments in place where they still describe the code correctly.

For verification, the main check is that the project compiles with no references left to the old field or method names in either fragment, or anywhere else that called the public helper. A quick behavioural test should confirm three things. Renaming a video through the dialog still moves the file to the expected path, for example "/d/vedio/a.mp4" with "x&a" becomes "/d/vedio/x&a.mp4". A failed rename leaves the list untouched. Deleting the last video still brings back the no-data label. The picture fragment's rename should be checked the same way.